The list adapter type used by the common list-fragment base class and every list screen is called `BaseListAdapter2`. The trailing "2" says nothing about what the class does, and it implies an older first version that readers then go looking for. Subclasses must name this type in their `fillAdapter`, `onItemClick` and `onPageChanged` overrides, so the unclear name spreads through the list screens. Rename it to `ListItemAdapter`, a name that says it adapts `BaseListItem` rows. Every list screen should keep behaving exactly as it does today.

`CommonListViewFragment` is generic over `T extends BaseListItem<?>`, a pull-to-refresh list type `I` and a view type `V`. It holds a public `adapter` field of type `BaseListAdapter2<T>` and creates it just before `setupListView` runs, so `getAdapter` returns non-null inside that hook. Three abstract hooks take the adapter as a parameter: `fillAdapter`, `onItemClick` and `onPageChanged`. Each has a static bridge method that takes a raw `CommonListViewFragment` and a raw adapter and forwards the call under `@SuppressWarnings("unchecked")`. So the adapter's type name shows up in the field, the getter, the hook signatures, the bridges and the construction.

The only problem is the name. `BaseListAdapter2` doesn't say what the class is for, and it is part of the contract every subclass must write out. That makes it worth fixing at the source rather than commenting around. `ListItemAdapter` matches the `BaseListItem` bound on `T`, so the pairing reads naturally.

I could keep `BaseListAdapter2` as a thin subclass or alias of the new class to avoid touching callers, but that doesn't work well here. Java overrides must match parameter types after erasure. If the abstract hooks take `ListItemAdapter<T>`, an override declared with `BaseListAdapter2` is an overload, not an override, and the subclass stops compiling because the abstract method is left unimplemented. An alias would also keep two names for one thing, which is the confusion I'm removing. A straight rename throughout is cleaner. I'll rename the class itself in the `unnamed` package and update every reference.

That means touching every concrete list screen. `BuyWineFragment`, `TopicDetailFragment`, `SongHistoryFragment`, `CouponListFrg`, `PKSongListFrg`, `FootMarkFragment` and `RoomOrderFragment` all override the three hooks. The inner implementation in `CoverListActivity` does the same with public methods. Each needs its import and its three parameter types changed. These subclasses use raw `ListViewFragment` types and a raw adapter parameter. After erasure a raw `ListItemAdapter` matches the generic `ListItemAdapter<T>`, so their overrides stay valid, as they are today. The static bridges keep their raw parameters and unchecked suppression, just with the new type name. Beyond those, any other user of the old class still needs a look, probably the concrete adapters such as `StockAdapter` or `FootMarkAdapter` if they extend it, plus layouts or reflection referring to it by string. A leftover reference to the old name will fail to compile, so the build finds most of them.

No behavior should change. The adapter is still built with its no-argument constructor before `setupListView`, and the hooks receive the same instance. The main check is that the whole project compiles with no remaining `BaseListAdapter2` references. A useful test is that `getAdapter` is non-null when `setupListView` runs and returns the same instance later passed to `fillAdapter`, `onItemClick` and `onPageChanged`. A quick pass over a few list screens should also confirm that loading, paging and item clicks still work.